Reporting exceptions are logged through the JMX service, but they never reach the agent's event pipeline. Error reports should be published as events through the same event service the agent already uses to send its batches, so errors surface alongside other agent events and not only in logs.

Today the AgentEventSender constructor sets up its interval, registers pollingHandler as a batch filter on eventDispatcher and adjusts the transient-operation control flag. Nothing hands that dispatcher to the error-reporting side. ReportingException.logAndReport currently formats its text through JmxService.getInstance().formatMessage(prefix) and logs it as a warning. I'm moving that to a dedicated ErrorEventPublisher singleton whose formatMessage also takes the exception's getMessage(). For the publisher to emit events, it needs an EventService, and the natural place to supply it is where the dispatcher is already wired up. So the constructor will call ErrorEventPublisher.getInstance().setEventService(eventDispatcher) right after the batch filter is added.

I'm injecting through a setter rather than having the publisher look up a service itself, because the sender owns the dispatcher's lifecycle. One edge case is that a ReportingException may be raised before any AgentEventSender exists. The publisher probably needs to tolerate a missing service and still log. Tests should check that constructing the sender registers its dispatcher with the publisher, and that logAndReport still logs when no service is set.